In MobileVerifyRequest.isComplete(), the result is held in a local variable named `z`, which says nothing about what it means. The local should have a descriptive name, so that anyone reading or maintaining the request class can see at a glance what the method decides. The method's behaviour should stay exactly the same.

isComplete() starts a boolean at false. It consults PatchProxy with changeQuickRedirect, and if that path does not take over, it sets the boolean to true only when none of mobile, mobileInterCode, requestCode or smsCode is null. Then it returns the boolean. The comment above the check already says this means the four sources are assigned, not that their values are non-empty. The only trouble is the name `z`, which hides the intent. I will rename it to `complete` at its declaration, its assignment and its return, and touch nothing else.

I am tempted to reduce the method to returning the null check directly. I won't: the PatchProxy branch sits between the declaration and the check, and a pure rename keeps the risk at zero. Nothing outside the method refers to the local, so no other code changes. A test should pin down that isComplete() returns false when any one of the four fields is null and true when all four are set, even to empty strings.